When a tafsir page is shared, as text or as an image, the verse reference shows the wrong surah. It uses the surah's position in the app's list rather than its real number, so Al-Fatiha appears as surah 0. Shared references should carry the real surah number, in Bangla digits for the image. The font-size pass is also unbalanced: the tafsir body renders as large as the Arabic and larger than the translation. The Arabic should be the largest and the tafsir the smallest. The fragment must also build against the relocated audio and text-bitmap utilities.

In TafsirFragment, suratIndex is a position in SalatNames.SURAHS, not a surah number. The share-text builder appends suratIndex directly, followed by ":" and ayatIndex. The image share passes App.toBanglaNumber(suratIndex) to the share task. Both therefore print the list position. I look up SalatNames.SURAHS[suratIndex].number in both places instead of adding 1. That field already exists and the sura list row displays it, so the reference matches what the user sees in the list. This works as long as suratIndex is a valid index. TafsirActivity's pager already depends on idNum being valid, so I add no new guard. AudioUtils.getAudioPath keeps receiving suratIndex, and I leave that call as it is.

The size block adds fixed offsets to scptr: Arabic +2, tafsir +2, translation +0. I change them to Arabic +4, translation +2, tafsir +0. The Arabic becomes the largest, the translation sits in the middle, and the tafsir commentary is the smallest. The API-level check that reloads the Arabic font stays as it is.

The rest of the work is moving imports. AudioUtils now comes from app.audio.data, which the new file declares, and TextBitmapUtils now comes from util.text, which App also uses. Any other callers of the old packages probably need the same update. A test should check that sharing surah index 0, ayah 1 produces "1:1" in the text and the Bangla form of 1 in the image call. It should also check that the three text sizes keep the order Arabic, then translation, then tafsir for a given scptr.